The theme preference handler in SettingsFragment passes bare integers (1, 2, -1) to the fully qualified AppCompatDelegate.setDefaultNightMode. A reader has to know the night-mode values by heart to see what each choice does. The calls should say plainly which mode each choice selects, with behaviour unchanged.

Today, when "pref_theme" changes, the handler maps "0" to setDefaultNightMode(1), "1" to 2, and "2" to -1. It spells out androidx.appcompat.app.AppCompatDelegate on every call. This works, but nothing on those lines says what the numbers mean. The app's startup code does the same mapping from the saved preference and explains it only in a comment: 1 is night off, 2 is night on, -1 follows the system.

I'll import AppCompatDelegate and use MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Named constants document themselves and follow the library if it ever renumbers. A comment would only restate the values and could drift.

The mapping has to stay in step with the startup switch, so I'm changing both together. Any value other than "0"–"2" still applies no mode and still returns true.

A test should check that each of the three preference values sets the matching default night mode, the same as at startup.